The Gmail and Outlook API clients are built with a project-local JSON converter factory rather than the standard Gson converter from the Retrofit converter library. We want both clients to use the standard Gson converter, so JSON handling follows the library's behaviour and one duplicate converter no longer needs maintaining.

In the dispatcher branch that builds the mail clients, each builder gets its primary client: gmailClient or outlookClient. Then a fresh Gson is created and wrapped in a JsonConverterFactory constructed directly. That factory goes into the builder's items list before build() produces the ApiFactory. I swap both wrappings for GsonConverterFactory.create with the same Gson instance. The library factory is built through its static create method rather than a constructor, and it gets imported. Everything else stays as it is: the separate Gson per client, the cast of items to ArrayList, and the build call.

Other files need a look. The builder's items list probably has a typed consumer that expects JsonConverterFactory or a shared supertype, and the converter dependency must be on the build path. JsonConverterFactory may have other users, so I check before retiring it. A test should build both clients and confirm a sample JSON response deserializes the same way it did before.